When an export flow (for example the Orogest export, export_orogest) sets its field separator to a tab and stores it as the two characters "\t" in flussi_sepcarcsv, the exported file should put a real tab between fields, not a backslash followed by a "t". Users set the separator as text, so flows that name it that way need to produce correct tab-separated files.

The Orogest test already exports the customers through the CLIFOR flow with ';' as separator and checks the lines "98201;Mario Rossi" and "98202;Anna Bianchi". The separator comes from flussi_sepcarcsv as typed. A tab can only be entered there as the escape text "\t", and the export probably writes that text as it stands. The fix belongs where the export reads the separator, probably in shared flow code that the imports also use, though that still needs a look. There, "\t" should become a tab character. A narrow mapping of this escape keeps plain separators like ';' or '|' as they are, and is better than trying to read every kind of escape.

In the test I change flussi_sepcarcsv on the CLIFOR row (numprog 0 of export_orogest) to "\\t" in Java, which stores backslash-t. Then I click elabora again, answer "Si", expect "Elaborazione terminata con successo!", and check that the same file now holds "98201\tMario Rossi" and "98202\tAnna Bianchi". I also update the class comment to say the fields are split by ';' and then by a tab.